The buy-item address detail screen currently gets a BuyItemStore, but it now needs the bank account add presenter from the bankaccount2 package. The activity's wiring should supply that presenter so the screen keeps building and getting its dependencies without hand-written setup.

Right now the injector's injectBuyItemStore takes a BuyItemStore from the store package and assigns it to the activity's buyItemStore field. The class comment says the activity's injected fields are assigned directly, so they have to stay non-private, and their names have to match what the injector writes. The screen is moving to a BankAccountAddPresenter, so the parameter type and the target field both change. The activity field becomes bankAccountAddPresenter, and the BuyItemStore import gives way to bankaccount2.BankAccountAddPresenter.

I'm keeping the method name injectBuyItemStore and its parameter name, so callers only see the type change. That's less churn than a rename, though the name is now misleading. The activity still needs a look: it has to declare a non-private bankAccountAddPresenter field and stop using buyItemStore. Whatever graph or module provides BuyItemStore here probably has to provide the presenter too. A test should check that after injection the activity's bankAccountAddPresenter holds the exact instance passed in.